Some names in the menu and match code say the wrong thing. The static method on Menu called handleInput handles no input: it starts the looping menu music or fades it out, depending on the sound setting. The static field for that sound is named controller. In Match's pause loop, the local that holds the chosen menu result is also named handleInput. Renaming these so each name says what it holds or does would make the code easier to follow. Behaviour must stay exactly the same.

Menu.handleInput checks whether `controller` is set. If option 0 is on and that sound is not current, it plays it. If the option is off and the sound is current, it sets a pending volume of -5. That is music management, so I am renaming the method updateMusic and the field `music`. Because this is a pure rename, every reference has to follow: the call in GameView's resume path, the two calls inside Menu, the assignment and setLoops(-1) in Main, and the reflection-based test in RulesTest that plants Menu.controller as SoundPlayer's current player. While I am in that method I will also write the play volume as 127 rather than a char literal, which is the same value.

In Match, the local `handleInput` in the pause loop shares the old method name and hides its purpose. It stores pauseMenu.choose()'s result, gets overwritten with -20 or -1 by the quit and confirm branches, and controls the loop through `== -24`. I am renaming it `action`. I leave every comparison, constant and branch untouched so the pause flow stays the same. The existing tests should pass unchanged apart from the renamed field reference.